In the generated binding class SmsItemBinding2, the LiveData change handlers for observed fields 1, 2 and 3 have placeholder names (FlagB, FlagC, FlagD). These names do not say which state each one tracks. Anyone reading or debugging how an SMS list item reacts to selection or pending-state changes has to work out the mapping by hand. The handlers should be named for what they observe: whether the item is selected, the view model's pending flag, and whether select mode is on. Behaviour must stay exactly the same.

Today `onFieldChange` switches on the local field id. Case 0 goes to `onChangeViewModelCount`, and cases 1, 2 and 3 go to `onChangeViewModelFlagB`, `FlagC` and `FlagD`. Each of those takes a `MutableLiveData<Boolean>`. When `fieldId == 0`, it sets a dirty bit inside a synchronized block: 0x2L, 0x4L and 0x8L in turn. Only the names are the problem. The letter suffixes hide what each observable is. Given how the binding is used, they stand for the item's selected state, the view model's pending flag, and whether the list is in select mode.

I'll rename the three private methods to `onChangeItemSelected`, `onChangeViewModelPendingFlag` and `onChangeIsSelectMode`, along with their parameters. I'll update the three case arms to match. The bodies stay as they are, so case-to-bit mapping and return values don't change. I could also rename the dirty-flag constants or add comments on the bits. That would go beyond a naming cleanup and might need to agree with the rest of the class, so I'll leave the bit literals alone.

These methods are private, so nothing outside the class should break. I should still search the class for any other reference to the old names, such as comments near `executeBindings` that describe the flag bits, and make them match. I also need to check whether the order of fields registered for ids 1–3 really matches the meanings I'm giving them, so the new names aren't misleading. A test should change each of the three LiveData values and check that the matching dirty bit is set and the change handler returns true. This pins down that the renaming left the dispatch exactly as it was.